The class that routes the app's shared network and UI callbacks no longer compiles against the rest of the sources. It refers to a view-binding class, fields, a progress-view method and a list helper under names that the current code no longer provides. Because of that the app does not build, and we cannot launch it or run the start check that opens the launcher screen under Robolectric. Each callback should keep doing exactly what it does now, against the names the project really has: error handling, the cheque retry snackbar, the risk-profile progress reset, state lists and opening screen 76.

Several branches of MultiCallback break at compile time. The cheque-upload error branch types its binding as ChequeUploadBinding, but the generated binding for that layout is ActivityChequeUploadBinding. The volley-error branch reads this$09.activity. The owning fragment's host field is clientActivity, probably HomeFragment2, which now exposes it as a plain Java field. The risk-profile branch calls progressView.b(), whose name is unclear; the indicator's method for hiding itself is hide(). The state-list branch dedupes stateCodes and stateNames through md.o.N, also an unclear name. The OTP branch reads this$03.arguments, but a Fragment's arguments are reached from Java through getArguments().

I want to fix each reference where it is used and leave the surrounding logic alone. I considered adding shim members under the old names on the fragments and the indicator view. That would spread confusing aliases across the project and hide which name is real. Another dispatcher already moved from otpFragment.arguments to getArguments() for the same screen-76 call, so I follow that approach here. For deduping I use kotlin.collections.CollectionsKt.distinct, the standard-library call for removing duplicates. It keeps the first occurrence and the original order. The result is still cast to ArrayList, because the fields are typed that way. That cast depends on distinct returning an ArrayList in practice, so I should confirm it against the stdlib version the build uses.

The order of side effects must not change. The cheque branch still dismisses the loading dialog before it looks at the binding and shows the retry snackbar on ivChequeBack, and a null message still becomes the text "null". The risk-profile branch still hides the progress view first. The volley branch still null-checks the session and the host, then passes an empty string to AppUtils.handleVolleyError. Passing clientActivity there only works if ClientActivity is an Activity, so I should check that. Other files are being adjusted for the same build, and I should check that nothing else in MultiCallback still uses a stale name.

The main test is that the module compiles and the start run reaches a stable screen. Beyond that, a test should check that the state lists come out deduplicated in first-seen order. It should also check that screen 76 opens with the fragment's own arguments bundle, and that a cheque upload error dismisses the dialog before the snackbar appears.